Every JSON POST in the app spells out the "application/json; charset=utf-8" media type as its own string literal. Withdrawals, bank cards, IM actions, orders and other requests all repeat it. If the content type ever needs adjusting, someone has to hunt down every copy. A single shared definition would keep these requests consistent and easy to update.

Right now cnyWithdraw and coinWithdraw in WithdrawVM each serialize their bean with Gson. Each then builds a RequestBody with MediaType.parse("application/json; charset=utf-8") before posting through getDailyService().post(Api.getLoginRearHead(), ...). The same literal appears in many other activities: InviteFriendsActivity, AccountActivity, TuanGouActivity, AddBankCardActivity, the IM screens and more. Nothing is broken, but the value is duplicated everywhere, and one mistyped copy would silently send a different content type.

All of these call sites already import Api for getLoginRearHead(). So I'll put the string on Api as MEDIA_TYPE_JSON rather than add a new helper class or cache a parsed MediaType. Each call site keeps its MediaType.parse call and changes only the argument, so behaviour stays byte-for-byte the same. The constant's value must equal the old literal exactly, including "; charset=utf-8". I'll grep for any remaining copies of the literal across the project. A quick check is that a request's Content-Type header still reads application/json; charset=utf-8.